In SignInActivity, the private methods that build and send the sign-in requests name their local BaseRequest inconsistently. Some call it "login", others call it "userInfoRequest", even though none of them is a login or a user-info request. Someone reading the code could think these calls touch authentication or the profile, when they actually check sign-in status, list rewards, sign in, set reminders and claim rewards. Please give the local request a single neutral name across all six methods. Behaviour, endpoints and callbacks must stay exactly as they are.

SignInActivity has six private helpers that all follow the same shape. Each one creates a BaseRequest and a RequestBean, fills the bean with the uuid from ADCommon.getUuid() plus any method-specific fields, attaches the bean through setDataParams, and sets an actId string. It then gets HomeApi or GuessApi from RequestAPIUtil and enqueues the call with getCallBack, passing the same actId and false. The helpers are getCheckSign, getCheckListRequest, SignIn, signRemindIn, getJiang and sendData.

The problem is only in the local variable names. getCheckListRequest and getJiang call their request "login". getCheckSign, SignIn, signRemindIn and sendData call it "userInfoRequest". These names probably come from copying an earlier login or user-info helper. They say nothing true about these calls, which hit register/queryRegisterRewardList, register/signedIn1, welfarectenter/saveMyRewardCoin and similar actions. A maintainer who searches for "login" in this class will find reward-claiming code. Because the names differ, the six methods also look less uniform than they really are.

I plan to rename the local to "request" in every one of the six methods. That name fits because each variable is simply the outgoing request for its own actId. I considered names per endpoint, such as rewardListRequest or signInRequest. They would be a little more descriptive, but they add noise: the method name and the actId string right below already say what the call is. One consistent name also makes the shared structure obvious, which helps later if someone wants to pull these into a common helper. I am not doing that extraction now. The goal is a pure rename, and that is easy to review.

Every use of the renamed variable has to follow: the declaration, the setDataParams and setActId calls, and the argument passed to the API method (userCheckListNewRequest, userCheckListRequest, signInfoRequest, remindRequest, saveCoinRequest, saveRewardRequest). The requestBean local keeps its name. The actId strings stay exactly as written, including the existing spelling "welfarectenter". They are also what getCallBack uses to tell the responses apart in onSuccessCallBack, so any change to them would break response routing. getCheckListRequest still appends "" to the uuid, while the others pass it directly. I leave that alone because this is only about naming.

Shadowing is the one edge case to check. A field or parameter named "request" in SignInActivity or BaseActivity could be hidden or confused by the new local. None of these methods has a parameter by that name, and each local lives inside its own method, so the methods cannot clash with each other. Before finalizing I still need to confirm there is no class field called "request" that any of these methods meant to use. Nothing else depends on these local names, so no other file has to change.

A rename does not call for a new test. The check is that the class compiles, and that every endpoint still gets the same actId, the same RequestBean contents and the same getCallBack key as before. Any existing test or manual run of the sign-in screen should behave the same: query status, list rewards, sign in, toggle the reminder and claim both kinds of reward.